The AdColony bid request still reads device and app data through the old static companion helpers. It also reports problems in two different ways. A missing IP address or an unsupported banner height goes through a plain failure callback that carries only a message. A no-bid response goes through a separate error setter that carries a code. The shared bid base class and the ad settings have moved on, so this adapter needs to follow them. Every failure should reach listeners as a single structured error, and the request body should be built from the same device data the other bidders use.

Right now `requestBid` builds the OpenRTB JSON by hand in a `StringBuilder`. Most device and app values come from static calls on `Companion`: IP address, connection type, screen size, user JSON, app name and extras, user agent, geo, advertising ID, carrier, make, model, OS version, device type and request extras. There are two early exits. One is for an empty IP address. The other is for banner heights under 50, which have no matching format. Both call `onRequestFailed` with just a string. On the response side, a response with no parsed bid is turned into a 204 error through `setError` with `getBid()`. So one request can fail through two different channels, and only one of them carries a code.

The wider project is moving device data onto an instance, `deviceInfo`, that the bid unit holds. It is also moving error reporting onto one `notifyError` path that takes a `BidError`. I want this adapter to follow that, rather than keep a private copy of the old calls. The simplest approach is to swap each `Companion` getter for its `deviceInfo` counterpart, keeping the same JSON keys and the same order. A few names differ: the IP getter becomes `getIp`, the user JSON is created with `createUserJson`, and the app and request extras become `getAppFields` and `getRequestFields`. I am keeping `Companion.getNoBidReason` as it is. It maps an `nbr` code to text and is not device data, so it stays a static lookup.

For errors, I could leave `onRequestFailed` in place and just fix the response branch. That would keep the split that makes listeners handle two shapes. Instead, both early exits will build `new BidError(0, message, null)` and pass it to `notifyError`. The messages stay exactly the same: "Ip Address can not be null -- GDPR Consent opt-out may cause this" and "NOT SUPPORTED AD FORMAT". Code 0 marks a local failure with no server response, and the response argument is null because nothing was sent. The no-bid branch keeps code 204 and the `nbr`-derived reason, and still passes the response object. It now checks `getBidDetails()` instead of `getBid()` and reports through `notifyError`. The COPPA flag now reads `getCoppaStatus()` instead of `getTaggedAudience()`. The condition stays the same: only a value of exactly 1 maps to `coppa = 1`, anything else to 0.

Some edge cases need a careful look. The IP check now runs on `deviceInfo.getIp()`, so I need to confirm that this getter returns an empty string rather than null when consent blocks it. Otherwise `.length()` would throw where the old helper may not have. Both early returns must still happen before anything is sent, and the no-bid branch must still return before `super.onResponse`, so a missing bid never reaches the success path. I also need to confirm that `getAppFields` and `getRequestFields` return fragments that end with a trailing comma, as the old extras did. The builder appends the next key straight after them.

Other parts need checking too. `BidUnit` has to expose `deviceInfo`, `notifyError` and `getBidDetails`, and `AdSettings` has to expose `getCoppaStatus`. The other bidders that used `onRequestFailed`, `setError` or the `Companion` device getters probably need the same treatment, or they will stop compiling once the old members go.

Tests should cover three things. First, an empty IP produces exactly one error with code 0, the GDPR message and a null response, and no request is sent. Second, a banner height under 50 produces code 0 with "NOT SUPPORTED AD FORMAT". Third, a response with no bid produces a 204 carrying the reason for its `nbr` value and the original response, and does not call the success path. A snapshot of the built request body, using a fake device info, would show that the keys, order and comma placement did not change.